The a006 screen tests don't open their screens the way the app does. A006Menu.open rebuilds the menu dispatch by hand: it reads the menu row, strips the apptype parameter, fills in the token, user and bloc placeholders, and adds islocshow for two menus. It then starts the activity directly. This copy can drift from the real dispatch, and it leaves the screen stack unlike the app's. Opening an a006 screen in a test should go through the same menu path a user taps.

Right now A006Menu.open looks up the "a006m" + nn row in menus. It reads menuurl and removes "?apptype=a006orderNN" and "&apptype=a006orderNN". It substitutes {accesstoken}, {userid}, {blocid} and {companyid} from Common values stored on IndexActivity.myIndexActivity, and puts appcode and apptitle on the intent. For nn "10" and "12" only, it adds islocshow from Utility.getUrlParameterIsLocShow. It then resolves the activity class by name and calls h.open. It also sets a ShadowMediaPlayer provider so screen sounds play. All of this is a hand copy of the app's dispatch. Any change there, such as a new extra or a different substitution, silently diverges.

The host can already open a screen from a menu row by id, so I'll have open simply return h.menuRow("a006m" + nn). The class lookup, the string replacement and the per-menu special cases then come from the app itself. I'm doing the same for the D006 helpers, including the label-print test that built its own intent with datanbr and lastcode. That test now goes through its shared open helper. I also need to check that something else still installs the ShadowMediaPlayer provider for the a006 tests once it leaves here. D006Test sets it in its own setup.

One visible result: screens now sit on the app's real stack. Finishing a save returns to OpenListActivity rather than IndexActivity, so those assertions elsewhere change to match. The tests should check that islocshow still arrives for menus 10 and 12. They should also check that urldata carries the substituted token and ids without the apptype parameter.